The field on PlayerActivityCh called pendingMessage actually holds the chat room identifier returned by a background request, which gates the bullet screen. The name misleads readers about what the value is. Rename it so its meaning is clear, with no change in behaviour.

In mode 0, PlayerUiRunnable hides bulletScreenLayout when pendingMessage is empty. When it hides the layout, it also dismisses popupDialog with dismiss(false) and clears the reference. TaskDispatcher3 writes the request result into that field before posting the runnable, and on error it resets the field to "". PlayerKeyListener reads the field and passes it to the full-screen dialog together with the channel name. So the value is an identifier for a chat room, not a message waiting to be shown. I'm renaming the field to chatRoomId rather than leaving a comment, because every reader trips over the old name.

This is a pure rename. The empty-string default, the isEmpty check and the error reset all stay as they are. Every reference has to move together: the declaration, both assignments in TaskDispatcher3, the read in PlayerKeyListener and the check and comment in the runnable. PlayerKeyListener's local variable probably deserves the same rename later, along with the stale "pending message" comments. A test should check that an empty chatRoomId still hides the layout and dismisses the popup.